The FM radio proxy layer's base class has unclear parameter names: param1, arg1, arg2. Its search methods also disagree with the concrete proxies on what each argument means. For example, searchStations' third argument is called rdsMode in one place and selectionType in another. The base signatures should describe what each argument is and match the platform proxies and the compatibility wrapper, so callers pass the right values.

ProxyBase is the default implementation that the platform proxies (ProxyMtk, ProxyQcom) extend and that ProxyCompatible forwards to. Today its parameter names are either meaningless (param1, arg1, arg2) or disagree with the subclasses. searchStations calls its third int rdsMode, while ProxyMtk calls it selectionType. searchStationList takes (searchListMode, signalThreshold, searchDir, maxStations), and ProxyMtk uses dual, region, selectionm, indexMode. Java does not check parameter names across overrides, so nothing stops them drifting apart. I want one meaning per position: searchStations(searchMode, scanDwellPeriod, searchDir) and searchStationList(searchListMode, searchDir, maxStations, pty). The simpler names are seek(frequency, isUp), setRds(enable), switchAntenna(antenna), emcmd(val) and emsetth(index, value). The base bodies, which only log and return defaults, stay as they are.

Most of this is a pure rename, but searchStationList is not. Signal threshold disappears, pty takes the fourth slot, and searchDir and maxStations each move one position earlier. All four are ints, so callers of ProxyCompatible.searchStationList still compile while passing the wrong values. I have to find and reorder those call sites. ProxyCompatible and the subclasses must be updated to the same names so the forwarding reads one-to-one. A test should check that ProxyCompatible hands each argument to the proxy in the matching position, especially for searchStationList.